If the zone search screen is paused and resumed while the zone list is still loading, the list stays empty when the server answers. The same happens to the checklist and tips screens inside the main app. The user has to leave and re-open the screen to see anything. Separately, the settings screen stays attached to the zone controller after the user leaves it, so it keeps getting zone updates it has no view for. Data that arrives after a resume should show up, and closing settings should detach it from the zone controller.

Right now ZoneSearchFragment, ChecklistFragment and TipsFragment all call registerListener on their controller in onViewCreated and unregisterListener in onPause. A pause/resume cycle does not recreate the view, so after onResume the fragment is no longer a listener. Any load that finishes after that calls onControllerUpdated on nobody, and the list keeps whatever it held when it was built. SettingsFragment has the reverse problem. It registers with the zone controller in onViewCreated and, judging by its lifecycle, never unregisters, so the controller probably keeps a reference to a fragment whose view is gone.

For the three list screens I will register again in onResume and keep the unregister in onPause. I could move registration out of onViewCreated completely. But the fragment reads the controller's current data right after registering there, and keeping the first registration puts it next to that read. That means registerListener gets called twice on first start, once from onViewCreated and once from onResume. I need to confirm that BaseAsyncController's registerListener does not add duplicates, or that unregister removes every copy. Otherwise onPause could leave one entry behind. The comments that describe the pairing should also change to mention onResume. For SettingsFragment the matching point is onDestroyView, because registration happens in onViewCreated. Unregistering there keeps the listener for as long as the view exists.

The tests reproduce the timing by stopping the Volley RequestQueue from SalamRestAPI, building the activity, running pause().resume(), and then restarting the queue. The response therefore only arrives after the resume. For zone search the RecyclerView should reach the zone count returned by the per_page=250 zone endpoint. For checklist and tips, opened through the drawer in MainActivity, the rows should match the task count and the tip count plus one ad row.

The settings leak has no visible effect in the UI, so the test uses reflection to read BaseAsyncController's private mListeners field. After openSettings, onBackPressed and idling the main looper, none of the entries in that list should be a SettingsFragment. It is brittle because it depends on the field name, but it checks the exact property I care about.